Every job test repeats the same setup by hand. A `@Before` method signs in through `Jobs` and keeps the returned backend server in a field, and a separate `@After` method stops it. This is duplicated across the job tests and is easy to get wrong: a test that forgets the stop step leaves a server running. Signing in, with the matching stop, should be declared once per test class and handled by the test framework.

Right now `WorkOrderJobTest` keeps a `BackendServer server` field. The `signIn` `@Before` method sets it from `Jobs.signInAsHost()` and also grabs the `Application`, and a `stop` `@After` method calls `server.stop()`. `WorkFinishJobTest`, `VisitJobTest`, `GroundPushJobTest` and `ServiceOrderJobTest` repeat the same pattern, using either `signIn()` or `signInAsHost()`. The pairing of start and stop relies on every author remembering it. Because the start sits inside the `@Before` body, its position relative to other setup (as in `GroundPushJobTest`, where the activity is registered first) is also ad hoc.

I'll make sign-in a JUnit rule declared on `Jobs`, `Jobs.SignedIn`, with the factories `signedIn()` and `signedInAsHost()`. The rule starts the server before each test, always stops it afterwards, and exposes it through `server()`. A rule is better than a shared base class here because these tests already extend nothing special, and the two sign-in variants map neatly onto two factories. `@Before` shrinks to `setUp`, which only fetches the app, and in `GroundPushJobTest` also registers the report activity. Every `server.` use becomes `signedIn.server()`, including the `synchronized` blocks in `ServiceOrderJobTest` and the `Jobs.openRepairWorkOrder` argument, and the `BackendServer` and `After` imports go away. One thing to check: rules wrap `@Before`, so in `GroundPushJobTest` sign-in now runs before the activity is registered. I think that order is harmless. The existing assertions should pass unchanged, and the server should stop even when a test fails.